When the settings screen fills a brush row, it adds each thumbnail to the row on its own. Each add makes the row rebuild itself, so filling a long row is needlessly slow and may stutter. The row should be rebuilt only once per fill.

Right now fillRow creates a BrushItemAdapter, attaches it to the PagedView, and then calls adapter.add for each item from first to the end of the array. Going by the method's own comment, every add reaches the row through the adapter's data observer, so the row rebuilds once per item. The cost grows with the length of the array. I want a single notification. The simplest approach is to collect the items into a List<Integer> and hand it to adapter.addAll in one call. Based on the updated comment, that produces one observer callback and one rebuild. I prefer this to detaching the adapter during the fill and attaching it afterwards, because the current ordering (set the adapter, fill it, then restore the offset and set the listeners) can stay as it is.

The edge case is when first equals items.length. The list is then empty, and I should check that addAll with an empty list does nothing harmful. addAll on ArrayAdapter needs API 11, so I also need to confirm the project's minimum SDK allows it. A test should check that the row ends up with the same items in the same order as before. It should also check that the row rebuilds once per fill and that setOffsetX still lands on the kept offset.